The equals methods in ShortcutStateItem and several sibling tagged-record classes compare their nullable fields through a project-local helper, Objects2. That helper offers the same null-safe comparison under two names, nullSafeEquals and areEqual, and the classes use them inconsistently. Readers have to confirm that each local helper really is null-safe. I want every one of these equals methods to use a single, standard null-safe equality. The results must be exactly what they are today for every kind, including when a field is null on one side, on both sides, or on neither.

In ShortcutStateItem.equals, each kind has its own branch. Kind 4 compares primary, tertiary, quaternary, secondary and values as Strings with Objects2.nullSafeEquals, and compares number with ==. The branch that casts tertiary to ShortcutIdentity calls .equals directly on tertiary, primary and values, because those must be non-null. It compares the ShortcutVisual quaternary by reference and sends only the Boolean secondary through the helper. Kind 0 uses the helper for primary, the Integer secondary, tertiary and quaternary, and calls List.equals on values. The comment there notes that values must be non-null.

The only thing I want to change is which null-safe helper these calls use. I am switching them to Intrinsics.areEqual from the Kotlin runtime. Its contract is what these call sites need: if a is null it returns whether b is null, otherwise a.equals(b). I still need to confirm that Objects2.nullSafeEquals and Objects2.areEqual behave the same way. If either has a special case, such as treating NaN or empty values differently, the switch would change results. The kotlin.jvm.internal package is probably already on the classpath, because the sibling classes are moving to the same import, but I should check the build. java.util.Objects.equals would also work. I prefer one helper used consistently across DeviceStateSnapshot, VariantRecord, VariantValue2 and the other affected classes, and Intrinsics appears to be the shared one.

I am deliberately leaving the direct .equals calls and the reference comparison alone. Turning them into null-safe calls would quietly change how a null non-nullable field behaves, which is a separate decision. The casts also stay. They still perform a type check at runtime, and they record what type each kind stores in each field. Once nothing references Objects2 any more, it can probably be deleted, but I need to search the project for remaining callers first.

Tests should build pairs for each kind and cover several cases: both fields null, one null and one not, and equal or differing non-null values. For kind 4 that means the String fields. For the ShortcutIdentity kind it means a null Boolean secondary against Boolean.FALSE. For kind 0 it means a null Integer secondary and a null quaternary. Each case should assert the same equals result as before, and also that number and the kind check still decide the outcome.